The album management screen and the shared list adapter are hard to follow because their names say the opposite of what happens. The adapter's edit-mode flag is called "hide" edit views, but when it is true the edit views are shown and the screen is in edit mode. The selection flag reads "enabled", but it is true only until any select, toggle or clear call happens. Comments also refer to views by single letters. I want names and comments that describe the real behaviour, with no change to how the screens work, so future edits don't invert the logic by mistake.

Right now `onBackPressed` reads the adapter's `hideEditViews`, treats null as false, and when it is true it clicks `ivEdit` to leave edit mode. The `ivEdit` branch sets the flag to true on the first toggle and flips it afterwards. A local called `hide` then decides whether `ivCreate` is gone and `tvDelete` is visible. In the adapter's bind code the edit views get `setGone(id, !hideEditViews)`, so true means the views are visible. Every caller already treats true as "editing". Only the name is backwards. `selectionEnabled` has the same problem. It starts true, and `toggleSelection`, `selectSingle` and `clearSelection` all set it to false. Binding only restores selected state from `selectedItems` once it is false. So it really means "selection never touched".

I could keep the "hide" name and invert the stored values instead. That would mean flipping the `setGone` argument and every assignment and check in each activity. Each of those is a place to introduce a real bug, and the null state, meaning "leave visibility alone", would still have to carry the same meaning. A pure rename to `showEditViews` and `selectionUntouched` keeps every value and condition identical, so behaviour cannot move. In the activity I'll rename the locals to `editing` too. The comments will name `ivEdit`, `ivCreate` and `tvDelete` instead of the stray letters.

Because these are public fields on `StkBaseAdapter`, every reader and writer has to change at the same time. `AlbumActivity` uses both fields in its item click, back press, select-all and `onSelect` paths. Other screens built on this adapter probably do too, and I need to search the project for all of them. While I'm in `AlbumActivity` I can drop an import that is no longer used. I can also drop two casts that look redundant, but only if `mAlbumAdapter.getItem` and `collectDao.database` already have the right static types. That still needs a look before I remove them. The null state needs care. Checks that unbox with `== null ? false : x` or avoid unboxing with `Boolean.TRUE.equals` must keep working exactly as they do now.

Tests should confirm that nothing observable changes. The first tap on `ivEdit` enters edit mode, shows the edit views, hides `ivCreate` and shows `tvDelete`, and a second tap reverses all of that. Back while editing leaves edit mode instead of closing the screen. A tap while editing toggles selection and updates the delete count, and a tap otherwise opens the album. Rebinding after a selection call still reflects the recorded selection.